Two flows in the room module test drive the UI by calling performClick on views directly. These are the password dialog's enter-password button and the game-list item in the bottom ways dialog. A click like that fires even when the view is hidden or covered, so the tests can pass when a real user could not reach the control. The tests should act the way a user's touch does. They should also check that the code field stays hidden until the button is pressed, and capture screenshots of the dialogs as the user sees them.

Right now the password test waits for PublicLiveInputPwdOrQmDialog, then calls performClick on btnInputPassword. The games test calls performClick on the room's game icon and then on cl_play_way_root in the first row of rvGameList. performClick only runs the listener. It doesn't care whether the view is shown, laid out, or under something else, so these tests prove the handlers work but not that the path is usable. Other tests in the project, such as the chat-input one, are moving to run.tap, and I'll use it here too. I expect tap goes through the touch path, so a hidden or zero-size target fails instead of passing quietly. I should still check what tap actually checks.

In the password flow there's a state worth pinning down. Before the button is pressed, the etPassword field should not be shown, so I'll assertFalse on isShown first. Then I'll take a screenshot, "c2-locked". The dialog draws in its own window, so the screenshot has to come from requireDialog().window.decorView and not from the activity. Otherwise the image would miss the dialog. The chat-input test screenshots its dialog the same way.

For games I'll screenshot the ways dialog's decor view ("c13-games") once the first row's holder exists, then tap that row. The existing waits and the gameId 501 assertion stay as they are. One edge case is that tap needs the row to be laid out and shown. The waitFor only checks that the holder exists, so if tap complains I may need to wait for layout as well.